In RPointF, the local variables in getPoint and removePoint are named m_csPoint, and that m_ prefix marks fields elsewhere in the class. This makes the locals read like the field in RPointFData or a class member. Rename them to ordinary local names so the code is easier to read. Behaviour must not change.

In getPoint, a local PointF named m_csPoint starts as null. The method walks m_aryRPointF, takes the point from the first RPointFData whose m_nID matches, breaks, and returns it. When a match is the point and csRPointf.m_csPoint sit side by side, and it looks as if a field is being assigned to itself. removePoint declares the same kind of local but never assigns it. It removes every matching entry, steps nIndex back, and returns the local, which is still null.

I am only renaming the local to csPoint in both methods, which matches the csPoint name the javadoc already uses. The RPointFData field m_csPoint keeps its name, because other code probably reads it. removePoint returning null is existing behaviour that its comment describes, and I am not changing it here. Since nothing about behaviour moves, the useful tests are existing ones. getPoint should return the first match or null. removePoint should clear every entry with that ID.